The "first emoji" flag never clears: after the app marks the first emoji use as done, the check still reports it as the first time, so first-use behaviour repeats every time. Once the flag is set, the check should return false, and it should stay true until then.

Today `setIsFistEmoji` stores false in the "emoji_first" preference file under the `EMOJI_FIRST` constant, which holds "emoji_first". `getIsFistEmoji` reads from the same file but under the literal "EMOJI_FIRST", with a default of true. Because the keys differ in case, the read never finds the stored value and always falls back to true. Both calls go through helpers on `a_2`, whose names are unclear, but the fourth argument is plainly the key. I will make the getter use the `EMOJI_FIRST` constant. I could instead change the setter to the uppercase literal. That would leave any false value already saved under "emoji_first" unread, and it would keep two spellings of the key in use.

With the constant in both places there is one key. Users who already triggered the setter will then correctly read false. I also need to update the comment above the setter so it describes the matched keys. Other places may still read or write the uppercase literal, and that is worth a quick search. A test should check two things: with fresh preferences the getter returns true, and after `setIsFistEmoji` it returns false.